On the truck filter screen, the pull-to-refresh list misbehaves in several ways. When loading the next page fails, the next attempt skips that page, so those trucks never appear. When the server answers with a code other than success, the hint text shows but the refresh or load-more spinner keeps spinning. After reaching the end of one result set, applying new filter conditions leaves load-more switched off, so later pages of the new results cannot be reached. Pulling to refresh does not reliably empty the displayed list. Paging, the spinners and the displayed list should all stay consistent.

Today `onRefreshLoadMore` bumps `page` before calling `initData()`, and `requestFailure` only calls `stopLoad()` and finishes both refresh indicators. A failed load-more leaves `page` raised, so the next attempt asks for the page after the one that failed. In `requestSuccess`, only code "40000" is treated as success. The else branch only toasts the hint and never calls `finishRefresh()` or `finishRefreshLoadMore()`, so the `MaterialRefreshLayout` stays in its loading state. On pull-to-refresh, the code empties `mEntity.getList().getDatas()` when `mEntity` is not null. That list belongs to the last parsed response and is probably not the list the adapter is drawing, so the screen is not reliably emptied.

For the failure case, I step `page` back by one in `requestFailure`, but only while it is above 1. Page 1 requests come from refresh or from applying a filter, so nothing must go below 1. Moving the increment to after a successful response would also work, but then the success branch would need to know whether the request was a load-more. Undoing the increment on failure is a smaller change. The non-success branch should finish both indicators, as the failure path already does, while still leaving the list alone. On refresh, I hand the adapter a fresh empty list through `mAdapter.setNewData(new ArrayList<>())` instead of mutating the entity's data. That needs a `java.util.ArrayList` import, and I keep it inside the same `mEntity != null` guard.

When filters are applied, the method resets `page = 1` and calls `initData()`. Load-more may already have been disabled because the previous results hit their end, so I re-enable it with `setLoadMore(true)` there, as `onRefresh` already does. The comments on refresh, load-more and the code check also describe the old behaviour and need updating.

Tests should cover these cases. A failed load-more from page 2 should retry page 2, and a failure on page 1 should keep page at 1. A non-"40000" response should stop both spinners and leave the list unchanged. Pull-to-refresh should empty the visible list before page 1 arrives. Applying a filter after reaching the end should allow load-more again.